In SnackbarContainer, the show and hide paths each build their fade animation in a local variable named `ac`. The name says nothing about what it holds, which makes these methods harder to read and review. The variable should have a descriptive name that makes the code self-explanatory. Behaviour must stay exactly the same: the same animators, durations, easing, listener and start order.

Both methods create a new AnimatorSet and assign it to a local called `ac`. In show, the set plays a fade-in built by ViewAnimationsKt.createFadeIn with Skill.QuadEaseIn and durationMs, and it starts before snackbar.startTimer(). In hide, the set plays a fade-out with Skill.QuadEaseOut and gets a listener from TransitionAdapter.FACTORY that wraps a SnackbarRemoveAction. `ac` is terse and unclear, probably meant as an abbreviation, and a reader has to look at its type to know what it is. I'm renaming it to `animatorSet` in both methods. That matches the type, and because the methods are short, a longer name costs nothing.

I'm not extracting a shared helper for the two nearly identical blocks, even though the duplication suggests one. The hide path adds a listener, so a helper would need an optional parameter, and that goes beyond a readability fix. The scope stays a pure rename. Every use of the variable must change, including addListener and start in hide, or the code won't compile. Since behaviour is unchanged, no new test is needed. Existing tests of show and hide, if any, should still pass. Other files that might use a similar `ac` name are worth a look for consistency.